The store selector content uses the wrong types for things the Compose runtime hands it. It treats the current typography as a generic proxy object with single-letter fields. It declares its node setters under the wrong type. Its settings-changed callback is typed as a colors provider, though it is really a plain no-argument callback. Sibling content classes have the same problems.

This makes the code misleading and brittle: text styles are picked by opaque field letters, and the casts do not match the objects actually supplied. I want this class to use the real Material 3 typography, callback and setter types, with its rendering unchanged.

StoreSelectorContent is a Function2 with several kinds. Kind 1 stores an AppVariant, two booleans and an onSettingsChanged value, which the constructor currently types as ColorsProvider. In the default branch of invoke, content is cast back to ColorsProvider. The emitted row and column apply their measure policy, local map, key hash and modifier through values from ComposeNodeKeys, each held in a local typed Preset and passed to ComposeNodeUpdater.S. Text styles come from composer.consume(ProxyLocal.a), cast to ProxyConfig, reading field l for the channel string and field m for the "selected" label.

The root problem is that these types do not describe what the runtime supplies. The local behind ProxyLocal.a holds a Material 3 Typography. The onSettingsChanged argument is a no-argument lambda, and the node setters are a setter type of their own. Reading .l and .m hides which style is meant. The callback cast is also wrong: if callers pass a real lambda, casting content to ColorsProvider would fail at run time.

The fix is to cast to androidx.compose.material3.Typography and call its named getters. Typography declares its fifteen styles in a fixed order, display, headline, title, body, then label. Counting from a, l is probably bodySmall and m is labelLarge. So the channel text uses getBodySmall() and the selected label uses getLabelLarge(), which keeps the rendered styles as they are. I could instead rename ProxyConfig's fields and keep the proxy type. But the sibling classes are moving to the real Typography too, and one consistent type is better than a wrapper that mirrors the library. For the callback, kotlin.jvm.functions.Function0 is the honest type. It needs to change in both the constructor parameter and the cast in the default branch, or the cast will throw. The Preset locals become NodeSetter, matching what ComposeNodeKeys should expose. I still need to check that the fields f, e, g and d on ComposeNodeKeys are declared with that type and that ComposeNodeUpdater.S accepts it.

Other code has to follow. Every caller that builds a kind-1 StoreSelectorContent must pass a Function0, and those call sites still need a look. The other content classes get the same treatment: StorageUsageContent, ItemSettingsContent and StatsSectionLambda switch their typography casts and setter locals. ItemSettingsContent also now implements Function2 directly. The class comment on the kind-1 constructor still says it keeps a ColorsProvider. It is worth correcting so it does not mislead.

A test should build the kind-1 content with a real lambda, run the default branch, and show there is no ClassCastException. It should also confirm the lambda is what gets wired as the settings-changed action. A compose UI test should check the channel text uses the theme's bodySmall and the selected label uses labelLarge. Comparing these to MaterialTheme.typography under a custom theme would catch a wrong mapping from the old field letters.